RecordingStorageTest, which covers listing recordings by filter and reporting how much of the file system they use, should run against a plain Android Application rather than the app's own application class. That keeps the test independent of whatever the real application does at startup, and keeps it reliable.

RecordingStorageTest runs under RobolectricTestRunner and gets its Context from RuntimeEnvironment. With no configuration, Robolectric builds the application class declared in the manifest. That means any startup work the real application does, such as service wiring, library initialisation or file setup, runs before a test that only needs a Context, a directory and a ShadowStatFs. This probably makes the test fragile or slow, or lets it fail for reasons unrelated to storage. Telling Robolectric to use the stock android.app.Application avoids that and keeps the fix inside this one file.

I am choosing a class-level @Config annotation over a robolectric.properties entry because the properties file would change every Robolectric test in the module, and I don't want to do that without checking whether other tests depend on the real application. Only the Application and Config imports and the class-level @Config annotation need to be added. The test bodies stay as they are, and they should still check the filtered listing and the used-share figure against the stubbed file system.